In the statistics fragments, load-more after a date or filter change can skip pages or request the wrong page. Only pull-to-refresh resets the next-page counter, but page 1 is also loaded by filter changes. Any fresh page-1 load should restart paging so load-more continues from page 2.

Right now mRefreshIndex holds the next page for load-more and starts at 2. The field comment in GoodSalesStatisticsFragment says pull-to-refresh resets it to 2. But page 1 is also fetched when a filter changes, through the same getDData call with status 1. That path leaves mRefreshIndex alone. So after the user scrolls a few pages and then changes a filter, the next load-more probably asks for page 4 or 5 of the new result set instead of page 2.

Rather than find every caller that loads page 1 and add a reset at each one, I'll reset in getDData whenever the requested page is 1. That covers refresh, filters, and any trigger added later. The onRefresh reset becomes redundant but harmless. The same fix goes into each sibling fragment's loader, and each field comment gets updated to match. A test should load a few pages, apply a filter, then trigger load-more and check that it requests page 2.